When adding a bank account on the withdraw screen fails, for example because the server can't be reached, the progress loader keeps spinning. Further add-bank taps stay blocked, so the user is stuck and cannot retry. A failed request should hide the loader and let the user try again. Other failing bank requests on that screen should also stop showing the loader.

In WithdrawFragment, the add-bank result handler only clears isAddingBank and deals with the loader when a non-null BaseResponse arrives. The existing comment says this outright: Loading, an error, or a null body all leave add-bank taps blocked. A network failure therefore leaves pbLoader visible and the flag set forever. I'm putting the fix in the fragment's else branch, so anything that isn't the success path hides pbLoader and resets isAddingBank. I could special-case only ResourceError, but that would leave the null-body case stuck. I also need to update the comment so it describes the new behaviour. The two other result handlers show the same pattern, so I'm giving their else branches a loader hide too. They have no in-flight flag to reset. One thing to check: if Loading also reaches these else branches, it would hide the loader straight away.

For the test, I'm adding one to WithdrawJobTest. It opens the bank form, fills in name, account, re-entered account and IFSC, then stops the backEnd and taps tvAddBank. It should wait until addBankResults holds a Resource.ResourceError and pbLoader is no longer shown. That covers both the error reaching the model and the UI recovering from it.